The dialog helpers in BaseActivity (the warning, loading, info and success dialogs) build their tip dialogs through a type and builder whose names are unclear. They configure the builder with bare numbers such as 1, 2, 3 and 4 and with single-letter methods. Nobody reading the code can tell which icon each dialog gets, and the code is hard to maintain or check against the QMUI tip dialog documentation. Each helper should read as the dialog kind it shows, with the same icons, text, replacement of an earlier dialog and one-second auto-dismiss as today. BaseFragment has the same problem and should be brought in line.

Today BaseActivity keeps two fields of type e_2, loadingDialog and tipDialog. Each helper creates an e_2.a builder, calls f with a number, calls g with the message text, and then calls a() to get the dialog. showWarningDialog passes 3, showLoadingDialog passes 1, showInfoDialog passes 4 and showSuccessDialog passes 2. The tip variants call dismissTipDialog first, show the new dialog, and post dismissTipDialog on the given view with a 1000 ms delay. The loading variant dismisses the previous loading dialog before it builds a new one. None of that flow is the problem. The problem is that the names tell a reader nothing.

I am moving these helpers to QMUITipDialog and its Builder: setIconType for the icon, setTipWord for the message, create() for the dialog. The numbers become the Builder's named constants. I read 1 as ICON_TYPE_LOADING, 2 as ICON_TYPE_SUCCESS, 3 as ICON_TYPE_FAIL and 4 as ICON_TYPE_INFO, and this matches what each helper's name says. I could keep the numbers and add a comment beside each one, but a comment can drift away from the code. The named constants tie each helper to the library's own meaning, and I don't need to define anything new myself. I will still check the library's constant values to be sure the icons do not change.

I am only changing names and keeping the behaviour. dismissTipDialog still runs before a new tip dialog is shown, so a quick second tip replaces the first one. The one-second postDelayed stays, and its comment still holds. I also keep the order in showLoadingDialog, where the old dialog is dismissed before the builder is made. The import for the base class b and l_2 are not part of this cleanup, so I leave them alone. BaseFragment gets the same switch: its fields change type, and showTipDialog uses ICON_TYPE_INFO where it passed 4, and it still reuses loadingDialog and the one-second dismiss. Other classes may use the old dialog type too, and a project-wide search should find them.

A test should check that each helper shows a QMUITipDialog with the right icon type and the message text it was given. It should check that a second tip closes the first one, and that the tip is gone after the one-second delay posted on the view.